Opening a fan's home page from the fans list should show that fan's own profile: her name, her fan and follow counts, the fact that we follow her, and no products, because she has no shop. Today this path has no test covering it, so showing another person's data there would go unnoticed.

The current test in FansAndPersonHomeTest stops after checking one home page. That page shows the "关注" button, the line "粉丝 85  |  关注 3", and no "已关注". Nothing yet exercises going back to the list and opening a different person, in this case a fan without a shop. That is the case where stale or wrong data could leak through: the previous shopkeeper's name, counts or product list could still be on screen.

I'm extending the same test. It goes back, waits, taps the second `iv_avatar`, and waits again. It then checks that the `user/shopkeeperInfo` request carries `shopkeeperId` 300115. On the page it expects "爱吃水果的王阿姨", "粉丝 1  |  关注 1", "已关注" and "商品 0". If that fails, the message dumps all the page text, which makes the failure easier to read. The stub probably needs a response for 300115 that describes a user with no shop. Any fix to the home page should probably clear the product list when the response has no shop, rather than keep what the previous page loaded. That still needs a look.